The Instagram link screen leans on helpers with unclear names, such as a_2, p_2, i_2 and u2_2.b. They are used for the request observer, the JSON result, the JSON parsing and building the request link. This makes the screen hard to read and hard to keep building alongside the shared API and Utils classes. The screen should use the project's ordinary JSON and reactive types instead. It should still build the "?__a=1" post link, turn the reply into the post model and download every item. The progress dialog must still close on success, error and completion.

Today the activity's instaObserver is an ed.a_2 parameterised on p_2. In onNext it builds a Type from a db.a_2 subclass and hands result.toString() to new i_2().c(...) to get a ResponseModel. callDownload builds cleanUrl with u2_2.b(getUrlWithoutParameters(callLink), "?__a=1"). None of these names says what it does. The request helper, CommonClassForAPI.fetchMedia, is written against standard types: it takes a DisposableObserver<JsonObject> and forwards onNext, onError and onComplete to it through method references on the main thread. So the screen's observer has to have exactly that type, or the call will not line up.

I'll type instaObserver as DisposableObserver<JsonObject> and take a JsonObject in onNext. I'll parse with Gson's fromJson, using a TypeToken<ResponseModel> for the type. That is the same Gson stack the Retrofit converter in the helper already uses, so it is better than bringing in another JSON library. Because fetchMedia subscribes with method references instead of the observer itself, the observer is never disposed, and the same field can serve one request after another. I'll keep that in mind and not subscribe it directly. For the link, the comment says the stripped link is passed on with "?__a=1", so plain string concatenation says that outright. When getUrlWithoutParameters gives back an empty string, the result is just "?__a=1". That case probably still deserves a look later. The com.onesignal and xa imports go, and the Gson, TypeToken and DisposableObserver imports come in. Every callback keeps its Utils.hideProgressDialog() call.

A test should check that cleanUrl is the query-free link followed by "?__a=1". It should also check that a sample {"graphql": {"shortcode_media": ...}} body parses into ResponseModel both with and without edge_sidecar_to_children. Finally, it should check that the progress dialog is dismissed after onNext, onError and onComplete.